Several identifiers in the SDK's HTTP request and adapter code are misspelled or break Java naming conventions: Request has `bodys` and `readtimeout`, the pay adapter method is `getExtrandMap`, the splash method is `Splash`, and the utility methods are `buildStrfromMap` and `doZipStreamtoStr`. These make the API confusing to read and to implement against. Rename them to correct, conventional names. Behaviour must not change.

Request keeps its payload in a field called `bodys` and its read timeout in `readtimeout`. The default read timeout constant is `READTIMEOUT`, which sits next to `TIMEOUT`. Two of the constructors take a `bodys` parameter, and the full one also takes `readtimeout`. The values are only stored or passed through: the full constructor copies them into the fields, and the short constructor passes `TIMEOUT` and `READTIMEOUT` down to the full one. So renaming them to `body`, `readTimeout` and `READ_TIMEOUT` changes nothing at runtime. The defaults stay 10 s to connect and 15 s to read, and a null header map still falls back to the shared `defaultHeader`. The fields are package-private, so any code in the same package that reads them has to change too. CallImpl reads `request.readtimeout` for `setReadTimeout`, and anything that reads `bodys` still needs a look.

I'm renaming instead of adding aliases because these are internal fields and parameters, and keeping both names would only add to the confusion. The same clean-up covers the related API names. `getExtrandMap` becomes `getExtraParams` in IPayAdapter and every implementation. `Splash` becomes `splash`. `buildStrfromMap` and `doZipStreamtoStr` become `buildStrFromMap` and `doZipStreamToStr` at their call sites in CallImpl. The local `producName` variables get fixed as well. Every override has to be renamed in the same step, including the test RecordingAdapter, or compilation fails. The existing tests should keep passing after the rename, which checks that nothing but names changed. A test could also confirm that the default constructor still sets a 15000 ms read timeout on the request.